When two trust anchors share a subject name, finding the anchor for a certificate fails outright if the first candidate's trusted certificate has a key that did not sign it. The signature exception ends the search, so the anchor that really issued the certificate is never tried. A signature mismatch on one anchor should not stop the others being checked.

In findTrustAnchor, each anchor with a trusted certificate goes through match(certSelectX509.getCertificate(), trust.getTrustedCert()). That call checks validity and signature, and any exception it throws propagates. A GMCertificateSignatureException from an anchor that has the same name but a different key therefore aborts the whole search. The CA-name/public-key branch already wraps its verify in a try, records the failure in invalidKeyEx and sets trust to null. I'll handle the trusted-cert branch the same way: catch GMCertificateSignatureException around match, store it in invalidKeyEx, null out trust and move on. I'm catching only that type, not Exception, so an expired or not-yet-valid anchor still ends the search as before. The method comment has to be updated to say so.

What happens with invalidKeyEx after the loop when no anchor verifies is not shown here, so I still need to check it. It should probably be rethrown rather than returning null silently. A test needs two CA certificates with one subject name and different keys, loaded into one trust manager with the wrong one first. A certificate issued by the second CA must still be accepted.